The photos screen of the weekly review has a long setup routine that is hard to read. Almost every use of the view binding or the images screen goes through a throwaway local copy such as binding2 … binding21 or images3 … images6. Each of these is read once on the next line and never used again. The noise hides the parts that matter, such as which slots are hidden, the Glide loads and the animation timing. I want this method cleaned up so those reads happen inline, with no change at all to what the screen shows or how it animates. Sibling fragments get the same tidy-up.

When images is non-null, the method stores it in imagesScreen. It then wires the share button click. With four image paths it sets frameImg5 to INVISIBLE. With three it sets frameImg4 and frameImg5 to INVISIBLE. It positions and tints viewBgCircle from backgroundColor and loads paths 0 to 2 into ivImage1 to ivImage3, plus ivImage4 and ivImage5 when the size is above 3 and above 4. Finally it builds a chain of ObjectAnimators: the circle slide, the subtitle fade, the five frame fades, the share fade and the share hold. Nearly every step first copies this.binding or this.imagesScreen into a numbered local, binding2 through binding21 or images3 through images6, and uses that local exactly once.

Nothing is functionally broken. The problem is readability. Those locals give no name to any concept, and they push the real logic apart. Someone checking the slot-hiding rule or the delay and duration values has to skip past twenty-odd meaningless declarations. I inline the field reads, for example this.binding.frameImg5 and this.imagesScreen.backgroundColor. Where a variable carries a meaningful name that helps the animator setup, I either keep it or pass the view straight into ofFloat.

I could add a small helper, such as a method that builds a fade animator for a view with a given delay, duration and interpolator. The frame fades share a lot of structure. But they don't share everything. Frames 1 and 2 run for 300 ms and frames 3 to 5 for 600 ms, all with an 800 ms start delay. The share button uses a 600 ms delay and a DecelerateInterpolator. A helper would turn this into a restructure with a larger review surface. I keep this pass purely mechanical so it is obviously behavior-preserving. The same goes for leaving images3 and images4 in the size checks and the getClass() call under listener != null. I inline the getClass() call but don't remove it. It probably acts as a null check on imagesScreen, and deciding whether it matters belongs to a separate change.

The edge cases are about ordering and aliasing. Each local is read immediately after it is assigned, and nothing in between reassigns binding or imagesScreen. So reading the field directly yields the same object. Because every read stays in place, the sequence of side effects is unchanged. That covers setVisibility, setTranslationY, setBackgroundTintList, the Glide loads and the listener attachments. The existing hazards stay exactly as they are. Color.parseColor still throws on a malformed color string. get(0) through get(2) still assume at least three paths. I'm not changing either here. binding6 is declared above these hunks and still used for setTranslationY, so I leave that one.

The same pattern appears in sibling fragments, such as the share-photos variant and the wrapped total-entries screen, and in a view-entry callback. I apply the identical inlining there so the codebase stays consistent. Where a local adds nothing, as with moodIdValue, I pass the field straight through. Other fragments with the same copy-then-use habit probably exist and are worth a look.

For tests, the useful thing to pin down is observable behavior, not structure. With three, four and five paths, verify which frames are VISIBLE versus INVISIBLE. Verify that only the present image views receive a Glide load, and that the circle background tint matches the given color. Timing assertions on the built AnimatorSet still need to match before and after. That means the 1200 ms delay and 1000 ms duration on the circle and subtitle set, and the per-frame delays and durations. A simple snapshot or instrumentation test run before and after should show no difference.